ShowHeaderActivity, the avatar screen, no longer compiles against the current shared callback and user-info APIs. The way it reads the current user and builds its avatar-upload callback needs to match how those APIs are now declared, so the screen builds and works as before.

Right now onCreate copies the user through UserInfoManager.getCurrentUserInfo(). updateHeader passes ApiUtils.updateHeader an anonymous object that implements ICallback<UpdateHeaderData> as an interface, with no constructor call. Both forms probably fail because ICallback is now an abstract class with a no-argument constructor, and UserInfoManager now exposes the current user as a Kotlin property. Several other activities that create ICallback objects need the same fix, and PrivacyActivity, SecondCheckActivity and LoginLogActivity get matching edits.

My fix is the smallest one that compiles. I read the user through currentUserInfo and call the superclass constructor with an empty argument list, so the onSuccess/onError bodies stay as they are. The snapshot is still taken once at creation. Some callers pass a Class argument to the ICallback constructor, but updateHeader has no need to, so the no-argument form is enough. A test should check that a successful upload still logs the icon and refreshes the avatar, and that the stored userinfo is filled in on creation.